The shared GUI holder `GuiFonts` is being renamed to `GuiConstants`, since it holds more than fonts (such as `grayOverlay`). Until every caller is moved to the new name, the GUI won't compile. PaymentFeeDialog's fee combo box needs to keep its plain font with no change in how it looks.

PaymentFeeDialog imports `com.norvaza.oms.gui.common.GuiFonts` and gives its fee combo box `GuiFonts.plainFont`. The class is being renamed `GuiConstants` in the same package. It holds non-font values too, for example `grayOverlay`, which MultiSelectComboEditor uses for a border colour, so "Fonts" undersells it. Once the old class is gone, every reference to it breaks. I could keep a deprecated `GuiFonts` that forwards to the new class, but that leaves two names for the same thing. Renaming each use directly keeps one name and keeps the edits mechanical.

In this dialog that means two changes: the import and the `setFont` call. The combo box's size and fee loading stay as they are. Many other renderers, editors and dialogs need the same rename, and I probably still need to search the whole tree for any leftover `GuiFonts` references, fully qualified uses included. The real test is that the project compiles and the combo box renders with the same plain font as before.